Several method parameters in the IApp provider interface have names that do not describe what callers actually pass. For example, `connectP2pServers` calls its P2P address and port `userName` and `loginType`. `openCheckPreview` labels the device and channel IDs as `title` and `message`. `getRenamedRecordPath` calls its index `length`. Anyone implementing or calling the interface is misled about what each argument means. The parameter names should match the real meaning of each argument. Signatures, types and behavior stay exactly as they are.

In IApp, many declarations use parameter names that do not fit their role. `deleteLocalRecord(String address)` and `getRenamedRecordPath(String address, int length)` work on a record path and an index. `getErrorStringId(int resource)` maps an error code. The six arguments of `connectP2pServers` are named like login fields, but they are really a P2P address, port, device token, account id, access token and app version. `openCheckPreview` and `startMediaPlay` take a device id and a channel id but call them `title`/`message` and `copyType`/`content`. Other names are misleading too: `showToast(String toastString)` gets only a suffix, `getRootPath(String phoneNumber)` gets a user name, and `startCountrySelectActivity` has generic `type`, `enabled` and `additionalInfo` parameters. I believe those are really a request code, a registration flag and the selected country name.

The fix is a rename of parameters only. Types, order and method names stay the same, so binary and source compatibility for callers and implementers is unaffected. In Java, parameter names are not part of the method signature, so any implementing class keeps compiling even if its own names differ. Still, the implementations probably deserve a look so their names line up. I'll make sure the new names match what the implementations actually do with each argument, especially the `connectP2pServers` ordering and the `showToast` suffix meaning, before I settle on them.

This changes no behavior, so there is nothing new for a test to pin down. What matters is that the project still compiles and existing tests still pass. The only real risk is choosing a name that misstates the meaning, and reviewing the call sites guards against that.